In the transfer-result binding's executeBindings, a local variable named mItemPrefix holds the currency sign put in front of the transfer amount. The m-prefix reads like a field of the class, which misleads anyone reading the method. Give the local a name that says what it holds, and keep the behaviour exactly the same.

Right now executeBindings sets a local, mItemPrefix, to "\u00a5". Later it builds transferMoney as that prefix followed by item.getTransferMoney(). The m-prefix is the field convention in these binding classes, so the name suggests state shared across passes when it is only a per-pass constant. The comment already says the prefix goes only on the transfer amount and that charge is shown without it. I'm renaming it currencyPrefix because that matches what it is, and the same kind of local cleanup is going on in the sibling binding classes.

I'm not folding the literal inline. A named local keeps the comment's point visible. Nothing else changes: the same "\u00a5" literal, the same concatenation, and the same dirty-flag checks. So a null transferMoney still renders as the prefix plus "null", and charge still has no prefix. A test should pin down that the transfer text is "¥" plus the amount and that the charge text has no sign.